Several identifiers across the game code are misspelled: `setPostion` and `dettachEntity` on `MenuListItem`, `onUnloadResoures`, `buttonWiddth`, `emtymasks` and others. They are hard to search for and easy to mistype. Rename them to correct spellings so callers read naturally, without changing behavior.

`MenuListItem` exposes `setPostion(float, float)`, which stores `dxTexture`/`dyTexture` and repositions its entities. It also has two `dettachEntity` overloads, one detaching every entity from a given `Entity` and one detaching a single index. The only problem is spelling. I'll rename them in place to `setPosition` and `detachEntity`, keeping the signatures and bodies as they are. I won't add correctly spelled wrappers next to the old names, because that leaves two names for one thing. The same goes for the neighbouring typos: `onUnloadResoures` on the scene interface and its implementers, `startWidth`/`startHeight` that really mean star sizes, `offSetY`, and the `emtymask*` fields.

Because this is a rename, every caller must change with it. I know `PageMenuList` and `SceneSelectPicture` call `dettachEntity` or `setPostion`, but I still need to check the rest of the project. `onUnloadResoures` probably sits on `IScenePattern`, so every implementer and `@Override` has to move together. Otherwise compilation breaks, or an old method stays behind that nothing calls. If the build compiles and menu paging still attaches and detaches items correctly, that is enough.